In the P2P video view, every time the GL surface is recreated (for example after the app goes to the background and returns, or after a configuration change), a brand-new P2P client is created and a new connection thread is started. The session that is already running is thrown away and reconnected, and the decoder goes through another destroy and re-init cycle. A recreated surface should keep the existing P2P session and only re-initialise the GL side. This avoids needless reconnects, duplicate threads and visible stalls in the video.

In the renderer's onSurfaceCreated, the P2P source type always assigns a new DP2P_Client to theP2PClient. It then starts a "P2P Thread" that calls start with the target UID, login and password, and afterwards calls setImageSourceProfile with 3 or 2 at 25 FPS depending on DP2P_Client.getVideoQ(). The comment there notes that this destroys and re-inits the decoder again. onSurfaceCreated runs again whenever the EGL context is lost and rebuilt. Each recreation therefore overwrites the reference to the running client without stopping it, spawns another connection thread, and forces another profile switch. This probably leaves the old client running and leaks it.

The smallest fix is to create the client and start the thread only when theP2PClient is null, so the first surface creation behaves exactly as today and later ones reuse the session. bShouldInitGL = true stays outside that guard, because the GL resources really are gone and must be rebuilt on the new context. I could instead tear down the old client and reconnect on every recreation. That keeps the behaviour consistent, but it is exactly the churn I want to remove. I could also move client creation out of the renderer entirely, but that is a larger change than the problem needs.

There are edge cases to check. Whatever code stops the session has to set theP2PClient back to null, or a later legitimate restart will be skipped. I still need to look at whether that happens now. If the first start fails, the non-null client also blocks any retry through surface recreation. theP2PClient is written on the GL thread and read on the P2P thread, so the existing visibility assumptions should be looked at. A test should recreate the surface twice and assert that only one client and one P2P thread exist, that the profile is set once, and that GL re-initialisation is still requested each time.